Across the room fragments, call sites still cast the result of getRefreshableView() to StickyNestedScrollView, and cast entries of getDeviceBeanByDeviceIdMap() to DeviceBean. These accessors are presumably typed now, so the casts are redundant noise. The call sites should read cleanly, with the same runtime behaviour.

In ElderlyFragment, showScrollContent casts refreshScrollView.getRefreshableView() to StickyNestedScrollView before calling getChildAt(0). The device-opening path also casts the map lookup to DeviceBean before handing it to DeviceControlRouterManager.openDevice. I am treating these casts as leftovers from when the accessors returned raw or base types. With generic return types the compiler flags them as redundant. Deleting them changes nothing at runtime. I want to check that refreshScrollView's declared type is parameterised with StickyNestedScrollView and that the map is typed with DeviceBean values. Otherwise dropping the cast would fail to compile or would pick a different openDevice overload.

The same cleanup belongs in the sibling fragments, in RecommendFragment, and in the ProtocolBean cast in BleControlActivityV5x. That keeps the codebase consistent. The existing null checks before openDevice stay as they are. Checking only for a clean compile with no new unchecked warnings seems enough; behaviour does not change, so no new test is needed.